The helper classes for the followed-doctors list in MyDocListActivity store their state in fields with unclear names like this$0 and val$options. These should get plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

MyDocViewHolderCreator keeps two fields: the owning MyDocListActivity, in a field named this$0, and the DisplayImageOptions, in val$options. Its constructor assigns both, and createViewHolder passes the options into a new MyDocListViewHolder. The names say nothing about what the fields hold, and the same pattern repeats in MyDocItemClickListener and MyDocPageRequestListener. I'll rename them to activity, options and isRefresh, which match the constructor parameters. That needs this.activity in the assignments so the parameter doesn't shadow the field.

This is only a rename. Each field is used inside its own class, so I change every reference in that class at the same time. In the page listener that includes the calls to MyDocListActivity.access$0/1/2 and the doc comment that mentions val$isRefresh. I leave the access$ helpers alone, because they are members of the activity. Anything that sets these fields by reflection would probably break, so that still needs a look. No test needs new assertions. The build should compile, and the list should still load, page and open doctor detail as it does now.